The lesson page tests keep their own hand-copied list of the launcher's pages, which duplicates the list the launcher itself uses. When a lesson page is added, removed or reordered, the tests can drift from the real app without failing. The tests should always check exactly the pages the launcher opens, in the launcher's order.

Right now LessonPageTest declares its own static PAGES array with Page7 through Page18 and a comment saying it follows R.array.lessons. MainActivity has an identical array, but it is private, so the test can't reach it and copies it instead. MenuTest builds its list of screens from LessonPageTest.PAGES, so it inherits the same copy. Whenever someone changes the launcher's list and forgets the test's copy, the headline check (matching R.array.lessons[i]) and the menu checks quietly test a stale set.

I'll make MainActivity.PAGES package-private so tests in the same package can read it. Then I'll drop the copy in LessonPageTest and have the page test loop over MainActivity.PAGES. MenuTest has to switch to MainActivity.PAGES too, because the field it used goes away. I'd rather widen the visibility of a constant than add an accessor or parse something at runtime. The test should still check, for each page, that its headline equals the R.array.lessons label at the same index. That is what ties the launcher's order to its labels.